In the confirmation orders list, recycled rows can show stale content. A row whose image URL is "-1" can keep the previous row's loaded picture instead of the default banner. A row with no title can keep old text in its content line. Each row should show only its own data.

getView reuses the ViewHolder's views. For a "-1" URL it only calls setDefaultImageResId on the image. That probably does not cancel or replace an image already set through setImageUrl for an earlier row, so the old picture stays. To fix this, I also call setImageUrl(null, App.imageLoader) in that branch. The view should then drop any previous URL and fall back to its default image, which I am setting just before. I still need to check that the view takes a null URL without trouble.

When the title is null or empty, the content goes into titleText and contentText is never written. A recycled row then keeps the old content. I clear contentText unconditionally before the branch, rather than only in the missing-title branch. That keeps one reset point, and the other branch presumably overwrites it anyway. The comment about the "-1" title path should be updated to say the content view is cleared. A test should scroll a list where rows with a real URL and content sit next to rows with a "-1" URL and no title. It should check that the default banner shows and that the content line is empty.